On the details screen, tapping a menu item is supposed to open the settings view for that item, but when the server is slow the view shows the wrong data: settings left over from an earlier tap, or nothing at all. The first reply can also be mistaken for the second request's answer and parsed the wrong way. The screen should always open with the settings fetched for the item just tapped, however long the reply takes. It should still not open sooner than it does now, and quick repeated taps should not stack up several views. The same problem exists on the time-flow screen.

Right now each menu branch in onClick sets mFinalMenuId, starts GetFinalMenu, and then calls new Handler().postDelayed with 1000 ms. The Runnable starts GetControllerMenu, builds the fragment from the "Key_data" string in sharedpreferences, adds a back-stack entry and commits with commitAllowingStateLoss. getFinalSettings is what writes "Key_data", and callbackReturn chooses the parser from API_TYPE. API_TYPE is set in the onPreExecute of whichever task ran last, not by which request a reply answers.

So the fixed second is only a guess. If GetFinalMenu's reply takes longer than a second, two things go wrong. The fragment reads whatever "Key_data" held before, or null. And GetControllerMenu's onPreExecute has already set API_TYPE to 2, so the late final-settings reply goes to getSubSettings instead of getFinalSettings. Raising the delay would only move the race, and it would slow down every tap even when the network is fast. The real condition is "the final-settings reply has been handled", and I can see that point in callbackReturn under case 1.

My plan is to stop posting the Runnable from onClick. I'll hand it to a small helper that stores it as the pending open, records a not-before time of SystemClock.uptimeMillis() plus the delay, and cancels anything still queued on a dedicated Handler bound to the main Looper. In case 1 of callbackReturn, after getFinalSettings, I take the pending Runnable, clear the field, and postAtTime it at the recorded time. If the reply came within a second, the fragment still opens a second after the tap, as it does today. If it came later, postAtTime runs it right away because the time has passed. GetControllerMenu now starts only inside that Runnable, so API_TYPE stays at 1 until the reply is parsed. That fixes the routing without touching the API_TYPE scheme. I bind the Handler to the main Looper explicitly because I'm not sure which thread calls callbackReturn, and the fragment transaction has to run on the main thread. For the same reason I'll probably make the pending field and the time volatile.

Repeated taps are the main edge case. Each tap replaces the pending Runnable and clears the Handler's queue, so only the latest tap opens a fragment and an earlier one still waiting is dropped. Since every open adds a back-stack entry, this also stops several entries from piling up after a burst of taps. An error reply still goes through case 1. That means the fragment opens with whatever "Key_data" held before: an earlier click's settings, or null. I'll state that in the comments and not promise fresh data. commitAllowingStateLoss is still needed, because the commit now runs at least a second after the tap.

Every branch in onClick has to use the helper: 61, 62, 67, 68, 73, 74, 79, 80, 85, 86, 91 and 92. None may keep the bare postDelayed. The comments that describe the one-second assumption need rewriting too: the one on callbackReturn, the one by editor.putString for "Key_data", the one above the first branch, and the one on the commit. The time-flow activity has the same pattern with API_FINAL_SETTINGS and API_SUB_SETTINGS, so it gets the same fields, helper and callback change.

A test should hold back the final-settings reply for longer than a second. It should then check that the reply is parsed by getFinalSettings, and that the fragment gets the "data" extra stored for this tap. With a fast reply, it should check that the fragment still does not open before one second after the tap. With two quick taps, it should check that only one fragment transaction commits and that it is for the second tap.